In the home news list, a row that was used as an ad slot and is later recycled for an article keeps the news view hidden and the ad view showing. The article never appears. Article rows should always show the news content and hide the ad area, whatever the card held before.

Right now bindHolder in NewHomeAdapter handles type 1 by filling in the title, the date and the rest of the news view. It never touches visibility. Any other type turns the row into an ad slot by hiding the news view and showing the ad view. RecyclerView reuses holders, so a card that served as an ad keeps those visibility flags when it is rebound to an article. The article's text gets written into a view that stays hidden. The cause is an asymmetry: one branch sets visibility and the other doesn't. I'll make the article branch set both views itself: news to VISIBLE, ads to GONE. That mirrors what the ad path does, and it's the narrowest fix. Resetting visibility in the holder constructor wouldn't help, because the problem only shows up on rebind.

MoviesAdapter and MyLinksAdapter skip non-article items in a similar way, so they need the same kind of reset for recycled cards. A test should take the child at position 1, the ad row, bind it again to position 0, an article, and assert that news is VISIBLE and ads is GONE.